The pay card screen has fallen out of step with the names and signatures its view model and model classes now use, while neighbouring screens are being brought in line with the same naming. The fragment should again build and behave as intended: stop the performance trace when the member information updates, show the coupon dialog with the image from the account event, refresh through the biometric callback after authentication, and set the right view state for the loading and unregistered modes. This matters because the payment card screen is a core flow and must compile against the current view model.

Today the fragment attaches its TraceStopListener to viewModel.linkageStatus, though the comment says tracing should stop when the member information is updated. It subscribes to viewModel.coupon and passes it.imageUrl to CouponReceivedDialog. It builds a BiometricAuthCallback from a lambda that calls viewModel.refreshCardView(). It calls updateViewState with the named arguments moreView for loading, and textGone and disableTransaction for the unregistered mode. These names probably no longer match what the view model and its models expose. Other screens are being moved to new names at the same time, such as the order list fields and the account manager calls, so this screen needs the same treatment.

I point the trace listener at viewModel.memberId, because that is the member information the comment describes. The coupon stream becomes viewModel.accountEvent, and the dialog reads registrationImageUrl from it. The bundle key "image" and the use of parentFragmentManager stay as they are. For biometrics, BiometricAuthCallback now takes the fragment itself and is wrapped in BiometricCallbackAdapter from app.models. So the refresh after authentication probably now runs inside the callback instead of in an inline lambda here. I still need to check that it reaches the card view refresh. The executor comment says the callback runs on a fresh single-thread executor, not the main thread, so whatever the callback touches on the fragment needs a look.

The loading mode passes loading = true with false as the first argument. The unregistered mode passes true first, with done = true and retry = true. I need to confirm that these flags really give the old behaviour for the text and the transaction state in updateViewState. The qrVisible and statusMessage setters after it are left alone. A test should check that each mode produces the expected visibility flags, that a memberId change stops the trace, and that an accountEvent puts its image URL into the dialog arguments.